The config repository no longer compiles against the current networking client and the config service interface. It needs to build again. Video downloads and user-plan requests must behave exactly as before, including the default "list" value for user plans.

Two call sites in ConfigRepository no longer match the code they call. downloadVideo gets the OkHttp client through a getHttpClient() call. RetrofitClient is Kotlin, and the client is probably exposed as a property, so from Kotlin it has to be read as httpClient. getInstance() does resolve, because the companion now declares it as a function. requestUserPlans passes its argument to the service as the named argument type. The service parameter is probably named page now, so that name no longer binds. I could rename the service parameter back, but other callers of the service may rely on its current name, so I'll adapt the repository to the interface. A positional argument would also compile, but a named one shows which parameter carries the value.

Nothing else changes. The repository function's name, its parameter and the "list" default stay the same. The KDoc still says the argument goes to the service's type parameter, so that wording probably needs a look. To check: the module compiles. A user-plans request sends the given page value, or "list" when none is passed. downloadVideo still throws IOException with the status code on a non-successful response.